When a node or edge realizer is placed in a list or table cell through the realizer cell renderer, it should appear as a picture only, with no text. A node realizer should be drawn by its own painting, scaled to fit and centred in a 50 by 50 cell. An edge realizer should appear as a line in its colour. Anything that is not a realizer should be rejected with a clear error. This matters because option editors and pickers rely on seeing what a realizer looks like, not on a text label.

The renderer hands back a JLabel for both list and table cells. I want that label to carry a 50 by 50 icon and null text. The cause of the need is simple: there is no icon type that can draw a realizer at cell size. So I add two small package-private icons. The node one takes a ConfigurablePainter and delegates to realizer.paint, rather than redrawing the shape myself. That way any fill, border or shape the painter knows about shows up as it does in the graph view.

Inside that icon, I scale by the smaller of (width - 2) / getWidth and (height - 2) / getHeight. This keeps the aspect ratio and leaves a pixel on each side for the border. I then centre on getCenterX and getCenterY, and I paint on a copy of the Graphics so the caller's transform is left alone. One edge case is a realizer with zero width or height, which would make the scale infinite. That still needs a look. The edge icon draws one horizontal line at height / 2 in the ColorAnimator's colour, from x to x + width - 1. For table cells, the label's preferred size has to be 50 by 50 so rows are tall enough.

Any value that is neither kind should throw IllegalArgumentException with a message starting "Can only handle NodeRealizers and EdgeRealizers! ". The example program should also render a default painter and print the icon size, so the feature can be seen working.

The test should check that a list cell for a node has null text and a node icon of 50 by 50. Painting it with a red fill should turn the centre pixel red. A table cell for a ColorAnimator should hold the edge icon and have a preferred size of 50 by 50. A plain string should throw with that message prefix.